The Link button action in the payment view model's click handler no longer matches the view model. The account state now holds a Link configuration rather than a bare account, the launcher and event stream are reached through accessors, and the event stream is a non-suspending flow. Update the handler so tapping Link still launches Link, records the launch event and emits OPEN_LINK. The NodeSet import also needs to follow its new package.

Today case 11 of this lambda reads `linkPaymentViewModel.accountState` directly and casts its value to `LinkAccount`. It takes `linkLauncher` as a field and calls `eventFlow.send(LinkEvent.OPEN_LINK)`. The view model has changed shape. Account state is now typed, so its value comes back as `app.link.LinkConfiguration` without a cast. The launcher and event flow are exposed through `getAccountState()`, `getLinkLauncher()` and `getEventFlow()`. The event flow is now something I emit to with `tryEmit`, probably a shared flow, and `send` no longer applies. I keep the control flow exactly as it is and only swap the access points. `LinkLaunchArgs` gets built from the configuration value, and its constructor probably needs checking to confirm it accepts that type. The `NodeSet` import moves from `hashing` to `app.scatter`.

Behaviour has to stay the same in the edge cases. With a null account nothing happens, not even analytics. With a null `launcher`, only the launch is skipped, and the event is still tracked and OPEN_LINK still emitted. `tryEmit` returns false when it can't buffer, so I should check that the flow's buffer setup won't drop OPEN_LINK silently. A test should pin down three cases: null account gives no tracking and no event; null launcher gives tracking plus the event; and the normal case launches with the account-based args.